On startup, each area's manager (factions, quests, dialogs, deals) initializes before that area's server schema is registered. As a result, the manager may read stored data before its schema exists. Each area's stored data should load against its registered schema, in the existing area order.

In the mod initializer, every area calls its manager's initialize before its server schema's initialize. This holds for FactionManager, QuestManager, DialogManager and DealManager. The comment even says the manager goes first. If a manager reads stored data while initializing, its server schema is not registered yet, so that read probably fails or comes back empty. I'd like to confirm what each manager's initialize actually reads. The fix is to swap each pair so the schema registers first and the manager second.

The per-player schemas (PlayerFactionReputationSchema, PlayerQuestSchema) stay after their managers, and NPC schemas stay last. The area order itself stays the same. I'm not adding lazy loading inside the managers, because the ordering already expresses the dependency. The comment needs rewording to match the new order. A test should check that after initialization each manager holds the data defined by its registered schema.